The normal-user row in the community active-user list no longer matches its view binding, whose views are now named nameText, avatarImage, statusText and descriptionText. The row should again show the user's avatar, nickname, rank and score. Tapping the avatar should open that user's profile, and nothing should happen when the item has no id.

The holder takes the first entry of popularItems. It loads imageUrl into userAvatar, puts the nickname into this.userName, rank into userRank and score into userScore. The `this.` is there because a local val called userName shadows the binding field. The avatar click calls ClickDispatcher.dispatch with ItemType.COMMUNITY_PROFILE, the item id and a literal "1". That id can be null and is passed on anyway. The bind method being added to the binding maps active_user_rank to statusText and active_user_score to descriptionText. So rank goes to statusText and score to descriptionText, and the comment should say the same. Once nameText replaces userName, the name no longer clashes with the local, so the `this.` qualifier can go.

For the click, I am moving to the navigation helper, which takes itemView.context and the id. I wrap the call in a null check so a missing id does nothing, instead of sending a null id on. The ClickDispatcher and ItemType imports then become unused. Other places that use the COMMUNITY_PROFILE dispatch probably still need a look for consistency. A test should check that rank lands in statusText and score in descriptionText. It should also check that an avatar tap opens the profile for the item's id and does nothing when the id is null.